Tidy a few spots in the web view activity that carry needless temporaries. The coupon dialog code stores the Resources object and a boxed Boolean in locals that are used only once, and the date helper keeps an intermediate long and a formatted string it only returns. Behaviour must stay exactly the same. The aim is code that is easier to read and does no pointless boxing, so later work on this screen is simpler.

Today the coupon callback calls getResources(), stores it in a Resources local, and then reads getDisplayMetrics() from that local to get the screen width and height. A few lines later it creates a boxed Boolean isFirst set to false, only to pass it to PreferenceUtils.putBoolean. strToDate parses the string into a long local, wraps it in a Date, formats it, stores the result in a String and then returns it. None of these locals is read a second time. I plan to inline each one: chain getResources().getDisplayMetrics(), pass the literal false straight to putBoolean, and in strToDate build the Date from Long.valueOf(sub) directly and return sdf.format(date).

With the Resources local gone, the android.content.res.Resources import has no other use here as far as I can tell, so I drop it. Before removing it I still want to check the rest of the file for any other use of Resources. Order of evaluation does not change. putBoolean still runs right after dialog.show(), so the comment about the flag being cleared only once the dialog is showing still holds. strToDate still throws NumberFormatException for null or non-numeric input, as its doc says, because Long.valueOf is still called first.

This is purely a refactor. No callers change. A simple test on strToDate with a known epoch-millisecond string and the "yyyy-MM-dd HH:mm" pattern in a fixed time zone would pin its output. A second test should confirm a non-numeric argument still throws.